Auto-sizing columns fails for an ordinary JTable. A freshly built table's columns have no header or cell renderer of their own, so sizing by header width or by sampled cell width cannot work. Columns should size correctly using the table's and header's default renderers.

When a column's width mode is PREFERRED_HEADER_WIDTH, the code asks column.getHeaderRenderer() for a component. In the cell-width path it asks column.getCellRenderer() for each sampled row. A TableColumn created by JTable from a plain model probably has both renderers set to null, so either path dereferences null as soon as it meets a column nobody configured. For the header, I fall back to getDefaultRenderer() when the column has no renderer of its own. That is what JTableHeader itself does when it paints. For cells, rather than writing a similar null check, I use table.getCellRenderer(row, index). That already picks the column's renderer when one is set, or the class-based default otherwise, and it also honours any override of getCellRenderer in a table subclass.

The test builds a default JTable with two columns. It leaves column 0 on header sizing and sets column 1 to PREFERRED_CELL_WIDTH, then lays the header out. It should assert that both widths are positive and that the long-cell column is wider than the header-sized one.